The main screen crashes when a stored coin count or saved high score cannot be read as a number, for example when the value is empty, corrupted, or was saved in another form. This happens at startup, when coins are loaded, and during cloud sync, when each local high score is read before upload. One bad preference value should not take the app down. It should be treated as zero, or as the usual default, so the user can keep playing and syncing.

Today `onCreate` loads coins with `Integer.parseInt(getSharedPreferences("MyCoins", 0).getString("coins", "0"))`. The sync routine does the same for every slot in `HS_FILES`/`HS_KEYS` before calling `writer.saveHighScore`. `parseInt` throws on an empty or non-numeric string. `getString` probably also throws if the key was stored as another type. Either way the exception escapes and the activity or the whole sync run fails. The "0" default only covers a missing key, not a bad value.

The project already has a `PrefsReader.readInt(prefs, key, default)` helper, so I'll route both reads through it rather than wrapping each call in its own try/catch. That keeps the parsing rules in one place. I still need to check exactly what it returns on a bad value and whether it also handles a wrongly typed entry. A bad high score should come back as zero or below, so the existing `score > 0` check skips the upload instead of pushing junk. Coins fall back to the default and `refreshCoins` shows that value. The XP read already uses `getInt`, so I'll leave it as it is.

While I'm in this file I'll also shorten the fully qualified `FirebaseAuth` and `FragmentHelper` references in `openGames`. For that, the matching imports must be present in this file. The behaviour there doesn't change: it still returns early when the auth user field is null. A test should cover empty, non-numeric and valid stored strings for both coins and high scores. It should also confirm that a bad high-score slot doesn't stop the other slots from uploading.